The registry button's DI provider still exposes the coordinator under the old shop-specific RegistryTrackingManager type. The section component now expects the shared TrackingManager type. The provider needs to supply that shared type so the registry section builds against the common tracking layer.

Today RegistryTrackingManagerProvider.get() reads the module's coordinator into an app.shop.base.tracking.RegistryTrackingManager. It runs Objects.requireNonNull on it with the "Cannot return null from a non-@Nullable @Provides method" message, then returns it. The component that uses this provider is changing its field to javax.inject.Provider<TrackingManager>. The mapper provider is moving under app.tracking.providers as well, so the shop-specific tracking type is on its way out of this wiring. I switch the import and the local variable to app.tracking.TrackingManager and keep the null check and its message exactly as they are.

This compiles only if FenveRaModule.getCoordinator() returns something assignable to TrackingManager, so I still need to check that module's signature. If it still declares RegistryTrackingManager, it has to change too. A test should pin that get() returns the module's coordinator, and that a null coordinator throws NullPointerException with that message.